The navigation session start-up code and the listener helper no longer match the reworked session manager, engine, offline and speech APIs, so startNavigationSession and NavSupport fail to build. Session start should construct the manager the way it now expects: the offline session goes in the slot where the base-map zoom used to go, and a fresh progress reporter is supplied. Callers should stop passing a base-map zoom. Audio playback polling, TTS setup and teardown, and NavSupport's callbacks need to follow the renamed types and methods. Behaviour should stay the same, including cleanup when start-up fails.

Today startNavigationSession builds a TtsSpeaker, creates a location source, wraps it with a NavigationControllerConfig in a NavigationEngine and constructs a NavigationSessionManager. It fills the shared ServiceHolder with that manager and then calls start on it. The parameter list still uses PreparedRoute, AudioSink, NavListener, OfflineRegionManager and an optional ZoomConfig. The manager's constructor has since been reworked. It now takes a NavigationCore, a TtsSpeaker as its state holder, a CoroutineScope, a MessageSink, a MessageListener, a CommitProgressReporter, the Handler, a SourceSetup, the GPS-status lambda, an OfflineSession, and then the initial RouteProgress and its version. The old call puts offlineMap in the slot that is now the progress reporter and baseMapZoom in the slot that is now the offline session, so it cannot compile.

Nothing in the new constructor takes a base-map zoom, so I am dropping baseMapZoom from startNavigationSession entirely and removing the ZoomConfig import. Keeping it as an unused parameter would only mislead callers. Every caller has to be updated to stop passing it, and I still need to find and check those call sites. offlineMap becomes an OfflineSession and goes into the offline-session slot. The progress reporter has no natural source among the existing arguments, so I construct a new CommitProgressReporter per session rather than threading one through from outside. The route type becomes RouteProgress, and prepared.route is still read the same way for logging and for createLocationSource.

Engine creation switches from NavigationEngine to NavigationCore. Setting processor and speechObserver on it is unchanged. Starting the session goes through NavigationSessionManager.startSession(mgrResult, prepared) instead of the old start method, which is probably the static entry point the manager now exposes. The ordering that matters stays as it is. The holder handed to the TTS speaker and the ActionHandler is assigned before the session is started, because both may reach back through it as soon as start-up runs.

The speech side follows the renamed API. Configuring voices becomes updateText, and since voiceClips has to be passed as a Map, I cast it with a Map<*, *> cast. I should check that options.voiceClips really is a map at runtime, or the cast will throw during start-up. Teardown in the catch block becomes release. The failure path otherwise stays the same: scope.cancel() runs first to stop coroutines already launched, such as those of a simulated source, then the speaker is released, then the exception is rethrown.

In playAudioChunks only the sleep helper changes. The singleton is now reached as SleepFunction.INSTANCE and called with invoke(pollMs) where it used to be pause. The 10 ms poll interval and the BROKEN, NOT_STARTED and CANCELLED outcomes are untouched. NavSupport now implements SpeechListener, so its no-op callbacks become onStatus(Status2) and onUtterance(String), and its private discard and drop helpers take Status2. The imports move from app.core.NavigationEngine to app.engine.NavigationCore and gain app.offline.OfflineSession. SourceSetup stays imported, since createLocationSource's result now also feeds the manager's dead-reckoning slot.

A test should start a simulated session and check three things: the manager's offlineSession is the object passed in, the holder holds the manager before startSession is called, and the log line still reports the variant, distance, step and waypoint counts. A second test should make createLocationSource or the manager constructor throw. It should assert that the scope is cancelled, release is called on the speaker, and the original exception comes back out.